A roll view created through the style-taking constructor (context, attributes, default style) never gets its inner rolling child. Once the SDK is enabled, calling setData, setFilpListening, setFrameWidth or touching the view throws a null pointer error. That view should come out just like one from the two-argument constructor, so callers can use any constructor without crashing.

The private MTGNativeRollView constructor taking (Context, AttributeSet, int, StartTimeStats) only calls super, logs, and starts the measurement. It never sets context or rollingView. The public three-argument constructor probably routes through it, and its own doc comment says this leaves rollingView null, so setData, setFilpListening, setFrameWidth and onTouchEvent throw when the SDK is enabled. The fix is to have it do the same setup as the (Context, AttributeSet) path: store the context, create a RollingBCView, add it as a child, and give it LinearLayout params of 0.9 times k.f(context) wide with wrap_content height. It also needs setClipChildren(false). I will copy that setup rather than delegate to the two-argument constructor, because Java only allows one super call and the style argument has to reach super.

I keep the existing measurement call as the gate, using its return value and returning early when it reports the SDK is not enabled. That covers the enabled case described in the comment, and the comment needs rewording to match. Nearby static initializers, such as UiThreadManager and ThreadPoolManager, are getting similar fixes so their objects are always built.

The test should construct the view with (context, null, 0), call setFrameWidth(300), and check that getChildAt(0) reports a layout width of 300.